The fishing starter flow has three problems. If a player is missing only one of their starter items, for example the guide book, logging in again either hands out the whole starter set a second time or gives nothing; it should give back only what is still owed. The "uf kit" and "uf stock" commands can be run by any player, so ordinary players can hand themselves rigs and coins; they should need operator rights. The kit for the highest rod models also seems to pick the wrong stand. Players should receive what the kit promises.

The login handler probably works off a single "starter given" check and hands out the starter set all at once. The player data already tracks a separate GuideGiven flag, so I want login to look at each starter item's own flag and give only the items whose flag is unset. The test clears that flag, empties the inventory, then logs the player out and back in. It expects exactly one item, the guide book, which shows the other items are not given again while their flags stay set. Checking the inventory instead of the flags would be wrong, because that would refill items a player threw away on purpose.

For the commands, the "uf" tree needs a permission requirement on its root or on the kit and stock branches, and I will use the operator level. Brigadier then hides the branches from non-operators, so they get "Unknown or incomplete command, see below for error" and a result of 0, not a permission message. The test joins a fresh non-op "Visitor" profile, tries both commands, and checks that the visitor still holds only the 4 starter items, so nothing was given.

For the kit, the existing test covers the upper bound of 15 and the out-of-range error. I will add a check that kit 12 gives rod_12 together with stand_10. That means the model-to-stand mapping has to cap or group stands for higher models instead of using the rod number directly. The mapping code needs a look to confirm where it goes wrong for model 12.